Every screen that asks for directions implements the directions listener with its own callback names: onDirectionsTaskStarted, onRequestStarted, onStart, showRouteDistance, onDirectionsReady and others. The setter also has a long, redundant name. This makes the callers hard to read and to keep aligned. I want one consistent set of callback and setter names that every caller uses, with no change in behaviour.

In this map fragment there are two blocks that each build a DirectionsTask. Both register an anonymous DirectionsTask.DirectionsListener through setDirectionsListener and override onDirectionsTaskStarted and onDirectionsTaskCompleted. Other callers override different names for what is probably the same three events: start, failure and result. Examples are onRequestStarted and onDirectionsFailed in the POI adapter, onStart, onFailure and onResult in the POI detail fragment, and showStraightDistance and showRouteDistance in the vehicle cluster fragment. I am settling on one vocabulary: setListener, onDirectionsStarted, onDirectionsReceived and onDirectionsError. The interface and the task class probably need matching renames, which I still need to check.

In this file I only rename the setter and the overrides. The method bodies stay as they are, including the log strings "onDirectionsTaskStarted" and "onDirectionsTaskCompleted". The anonymous classes probably also override an error callback further down, beyond the lines I'm changing, and it may need renaming too. I need to check that before building. I'm renaming instead of adding aliases or default methods, because aliases would keep the mix of names alive. Since the methods carry @Override, any implementer I miss fails to compile, so the compiler catches gaps. A test should confirm that the start, received and error callbacks each still fire once on the right path, and that the MapFragment route handling still reads the legs from the first route.